In BaseActivity, the parameter of openProgressDialog is named "pd". That reads like "progress dialog" when it is really the Context used to check whether the activity is finishing and to build the dialog. It should be renamed to something clear, so callers and readers aren't misled, with no change in behavior.

Right now openProgressDialog takes a Context called pd. It casts pd to Activity to check isFinishing and returns early if it is. If progressDialogs is null, it passes pd to CentreProgressDialog.createDialog, then sizes the dialog window from the default display. The name pd sits right next to the field progressDialogs, so a reader can easily assume pd is a dialog and not a context. That is the whole problem: it's a naming issue, not a logic one.

I'll rename the parameter to context and update its two uses inside the method, the cast for isFinishing and the createDialog call. Because Java parameter names don't affect call sites, callers don't need edits. I'm deliberately leaving the unchecked Activity cast and the rest of the method as they are, to keep this purely a rename. There's nothing new to test. It just has to compile, and the existing dialog behavior should stay the same.